The widget size panel in the widget editor no longer fits the code around it. It keeps the widget's current size as a plain span type, while the editor now works with a placement object. Its rows and the custom-size column are spaced with a local spacing helper instead of Compose's own arrangements. The row and column count labels pass an argument that does not match the slot it fills. The panel should build and behave as it does today: same spacing and padding, same fixed-width count labels, same preset and custom-size controls, driven by the widget's current placement.

Right now WidgetSizeContent holds currentSize as a WidgetSpan and reads spanX and spanY from it at the top of invoke. Those two values drive the preset row and the column and row counters. The preset row is a full-width row with 12 padding whose children sit 8 apart. The custom-size block is a column with 16 by 8 padding whose children sit 4 apart. Both arrangements are built from SpacingArrangement, and the column count and row count labels are Text calls given a fixed width of 88.

The code around this panel has moved on. PlaceholderHelper.rememberPlaceholder now takes a real Arrangement.Horizontal and returns a RowMeasurePolicy, and the sibling WidgetPagesContent already builds its chip row from Arrangement.SpacedAligned. The new settings rows and focus list also use Compose's arrangements directly. The editor hands this panel a WidgetPlacement rather than a WidgetSpan. So this file is now the odd one out, and it probably no longer type-checks against its callers or against the helpers it uses.

I'll retype currentSize, and the constructor parameter, as WidgetPlacement. The local in invoke changes with it, and it keeps reading spanX and spanY. I still need to confirm that WidgetPlacement exposes those two fields under those names, and that every place constructing WidgetSizeContent passes a placement. I'll check rather than assume.

For spacing I'll build Arrangement.SpacedAligned with the same arguments as before: 8 and 4, the rtl-mirroring flag true, and layoutKey as the alignment. That is what WidgetPagesContent does, so the two panels stay in step, and it means rememberPlaceholder and ColumnKt.rememberColumnPolicy receive the arrangement type they expect. Keeping SpacingArrangement and converting it at each call would only hide the mismatch. The shared default arrangement from CollectionUtils2 is typed as Arrangement.HorizontalOrVertical, since rememberPlaceholder wants a horizontal arrangement. The remembered size-label lambda is typed as ComposableLambdaImpl, which I expect is what rememberComposableLambda actually returns. Assigning the RowMeasurePolicy result to a MeasurePolicy local should still be fine, assuming RowMeasurePolicy implements MeasurePolicy; that needs a look.

The two count labels are the subtle part. The eighth argument to ComposeUtils2.Text currently gets a TextOverflowOption(3) object. In the Text signature I'm targeting, that slot is probably the text decoration. I'll pass a typed null there, so the label has no decoration and the default mask 130552 governs the rest. I should check that the overflow behaviour the old object seemed to ask for is not lost. The labels live in a fixed 88 width, so a long localized plural could clip differently. If overflow matters, it belongs in the overflow slot, not in this one.

Other files share these edits. PlaceholderHelper's default now uses FocusRules.ROW_DEFAULT_ALIGNMENT, which this file already passes, so the preset row counts as the non-default case and is remembered only if its arrangement differs from LayoutHelper.EMPTY_SIZE. A test should compose the panel with a placement of known spanX and spanY and assert a few things: the preset row's children are 8 apart inside 12 padding, the custom-size column's children are 4 apart, and both count labels are 88 wide and show the plural text for the current values. Toggling customSizeVisible should still show and hide the custom block, and the increase buttons should still follow canResizeHorizontally and canResizeVertically.